The airlink service's two public calls, fetching the devices under a given wifi and fetching a device's wifi info, return a stream type named `na` from package `g`. It is unclear what that type is. It also does not match the `rx.Observable` that the rest of the SDK and the app are moving to. The Retrofit interface behind these calls now declares `Observable` responses. Callers should get a plain RxJava `Observable` of the result objects from both methods, so the service compiles and composes with the rest of the reactive code.

Today `AirlinkService` builds a fresh `AirlinkServiceInterface` proxy and a request for each call. It holds the proxy's reply in a local typed `na<...Response>`, hands it to an anonymous `PlatformObservableWrapper` subclass, and returns `na<...Result>`. The interface methods `getWifiDevices` and `getSerialWifiInfo` are now declared to return `rx.Observable<...Response>`. The `na`-typed locals therefore no longer line up with what the proxy returns, and the public signatures expose a type whose meaning is unclear.

The fix is to swap `g.na` for `rx.Observable` in the import, the two return types and the two locals. I keep everything else the same: the request construction, the `true` flag passed to the wrapper, and the empty-brace anonymous subclass, whose comment explains it keeps both type arguments readable at runtime. The same swap is happening across sibling interfaces such as `UpgradeSource`, `DeviceService`, `DnsParseInterface` and the repositories, so this file follows that pattern rather than adding an adapter from `na` to `Observable`. An adapter would only keep the unclear type alive.

`AirlinkServiceInterface` also gains an empty nested class called `na`. I don't rely on it. This file imports `rx.Observable` directly and no longer refers to `na` at all. What still needs a look is whether `PlatformObservableWrapper` takes an `Observable` and whether its `get()` returns one. If it still speaks `na`, the wrapper has to change too, or these two return statements won't compile. Callers of `getDevicesInTargetWifi` and `getSerialWifiInfo` that store the result in an `na` variable also need updating. A test should pin down that both methods return `rx.Observable` of the result types, and that subscribing to a stubbed interface response emits the mapped result.